The session list renderer and the calculator components hand around callbacks called onFirst and onSecond, and a data parameter called team that is actually a session or a bet entry. Readers have to check the doc comments to learn which callback edits and which deletes. Give these meaningful names so the code explains itself.

Right now SessionItemRenderer takes two lambdas, onFirst and onSecond. For each row it calls CalculatorComponents.showSessionView with team = session and forwards the two callbacks. Only the doc comment on showSessionView says that onFirst edits and onSecond deletes. Inside showSessionView they go to editAndDelete in that order. Calling a session "team" is also misleading. I'll rename the renderer's constructor parameters to onEdit and onDelete and the call's arguments to session, onEdit and onDelete. The rename has to happen together with showSessionView's signature, because Kotlin named arguments break if only one side changes.

MatchItemRenderer and renderKhaiView have the same problem. I'll rename them in the same pass so the two renderers stay parallel, using entry instead of team there, since a bet entry has its own team field. The order of the two callbacks must stay the same, so edit still goes first and delete second. Any place that builds these renderers with positional arguments still works. Places that use named arguments will probably need updating, and I still need to check them. Behaviour doesn't change. A UI test that taps the edit and delete icons on a session row and confirms the right callback gets the right item would catch the two being swapped.